LifecycleManager is internal, so code outside its module cannot register work with the init or ready lifecycles or reset them. Its lifecycle calls also go through single-letter methods whose purpose is unclear. It should be publicly usable, and its calls should be readable.

Today LifecycleManager is declared internal. Its reset functions call a() on a lifecycle field, and whenReady and whenInit call c(todo). The names a and c say nothing about what they do. From how they are used, a() seems to clear a lifecycle and c(todo) seems to run or queue todo once the lifecycle completes. So I'm dropping the internal modifier and moving the calls to reset() and runWhenCompleted(todo). The lifecycle type probably needs those methods renamed or added, and every other caller of a() and c() in the project needs updating too. I still have to track those down. I'm only renaming, not wrapping the old names, because keeping the unclear methods would leave two ways to do the same thing.

The behaviour of each function should not change. resetInit still resets readyLifecycle, and resetReady still resets initLifecycle. That pairing looks odd and deserves its own look, but it is outside this rename. Tests should pin down three things. A callback passed to whenInit or whenReady runs when its lifecycle completes. Each reset function clears exactly the lifecycle it touches today. The class can be used from outside its module.